Opening a document in the iAppOffice viewer goes wrong when the file name has more than one dot, such as "report.v2.docx", or has no extension at all. The name gets cut short or the call crashes. Such files should open with their full name and the correct type.

Right now fileName is split on every dot. The name handed to appoffice is rebuilt as arr[0] + "." + arr[1].toLowerCase(), and the type is taken from arr[1]. With a name like "a.b.docx", the name becomes "a.b" and the type "b", so the real extension is lost. With a name that has no dot, arr has length one and arr[1] throws an out-of-bounds exception. The fix I want is to find the last dot only. Everything before it stays as written, and only the part after it is lowercased and used as the extension. That matches what the old code did for ordinary names like "x.DOC", so those keep working.

When there is no dot, I pass fileName through unchanged and skip setFileType, since there is no type to give. Empty names are already guarded by the !"".equals(fileName) check. Someone still needs to check how appoffice behaves when no file type has been set. A test should cover four names: "x.DOC" gives "x.doc" with type "doc", "a.b.Docx" gives "a.b.docx" with type "docx", "noext" is passed as is with no type set, and "trailing." gives an empty type.